The full-screen web view activity carries small bits of noise that clutter the code and draw lint warnings. In onConfigurationChanged, both the portrait and landscape branches create a new HashMap and then at once replace it with the web view's video info, so the allocation is wasted. The web view is also built with a qualified ASVFSWebView.this where a plain this does the same job. The wanted outcome is a tidier file that behaves exactly as before.

In onConfigurationChanged, each orientation branch first checks that mWebView.getVideoInfo() contains "vView". It then declares m as a new HashMap<String,Object> and in the next statement reassigns m to mWebView.getVideoInfo(). The first HashMap is never read, so it is a dead allocation. The second statement also carries trailing whitespace. In onCreate, the ASVCustomWebView is constructed with ASVFSWebView.this. The code there seems to sit directly in the activity's method and not in an inner or anonymous class, so the qualifier adds nothing and a bare this means the same thing.

The fix is to make m take getVideoInfo() directly in both branches. Once both uses are gone, the HashMap import is unused and should be dropped, while the Map import stays. I considered keeping a defensive copy of the map, but the old code never copied it either; it simply discarded the empty map. Assigning the returned reference directly keeps the same semantics. The same kind of cleanup is happening in the neighbouring classes, such as dropping redundant casts, comparisons to true and fully qualified names, so this file should follow the same style. I won't restructure the duplicated portrait and landscape blocks, because that goes beyond a no-behaviour-change tidy-up.

There are no new edge cases. getVideoInfo() is called twice per branch, once for the check and once for the assignment, just as before. A test can stay behavioural: rotating with a video present should still load updateOrientation with 0 or 90, pick up the VideoView from "vView" and start it. With no video present, only the JavaScript call should happen.